The app's log facade is called `Logger3`, a name that says nothing about what it is or how it differs from the other loggers. Every call site should use one clear name that fits its tree-based design, with logging behaviour unchanged.

In this file, `VideoControlStartSenderCallback.invoke` logs through `Logger3.tag("VideoControlAudioRec").info`. It logs once with the previous socket's connection state and once with "socket connect". The class is imported from `unnamed`. The facade's nested types (`LogTree`, `Tree`, `DebugTree`) and members (`tree`, `tag`, `logTag`, `info`, `debug`) are used all over, from Kotlin and Java, and some places import `Logger3.LogTree` directly. I want a plain rename to `TreeLogger` that keeps the same tags and messages.

I could leave a typealias or a deprecated `Logger3` shim so call sites migrate slowly. That keeps two names alive indefinitely, and the nested-type imports would still read the old way. So I'll rename everywhere at once. That covers subclasses such as `XlogTree` and `DebugWindowLogTree`, typed properties returning `LogTree`, nested imports, and the Javadoc link in `AppLog`. Remaining references in files I haven't opened still need a search. The check is that the project compiles with no `Logger3` left and log output keeps the same tags and text.